The home screen fragment calls the shared helper class by its full package path every time it shows the rate dialog, shows an alert, or checks the connection. These long qualified calls clutter the message handler and the reload and story-open paths and are harder to read than the rest of the file. I want these calls written with the short class name, like ordinary code, without changing which helpers run or how the fragment behaves.

HomeFragment currently calls com.evvano.biblestoryforchildren.utils.Utils in full in six places. The rate-dialog check calls showRateDialog when launch_count reaches 7 or more, and also when a week of seconds has passed since the first launch. The handler's error and CANCEL_PROGRESS branches call showAlertMessage after dismissing the progress bar. The reload path calls checkConn(getActivity(), true) before loadFromUrl, and the story click handler calls showAlertMessage with story_is_corrupt. Nothing is broken. The full paths only make these lines long and noisy.

My plan is to write each of these calls as plain Utils. The calls, their arguments and the logic around them stay exactly as they are. The one real risk is name resolution. I'm not adding an import in this change, so I need to check that the short name Utils already resolves to com.evvano.biblestoryforchildren.utils.Utils in this file. Either the file already imports it, or some other import makes the name point there. If the file imports a different Utils, perhaps from a library, or some other class called Utils is in scope, the short name could bind to the wrong class or fail to compile. The full names may have been there to avoid exactly that clash, so I'll check the imports before I rely on the short name.

There's no new behaviour to test. A clean compile proves the name resolves, and the matching method signatures (showRateDialog, showAlertMessage, checkConn) confirm it resolves to the helper class. A quick manual run is still worth doing: open a corrupt story and check the alert still appears, and trigger a reload with no network and check the connection helper still handles it.